The task classes in the CCManager Task package report their result from onRun as the bare numbers 290 and 291. Readers have to remember which number means failure and which means completion. The wanted outcome is for these results to read clearly as failed or completed, and to stay consistent with the shared status definitions.

In TaskConfigCache.onRun there are three places that return a code. The early exit when no caches are found returns 291 after setStatus(3000). A failed createTempChannels(0) returns 290 after clearChannelManager(). The normal path returns 291 after deliver. TaskAbort, TaskUpdate, TaskRepush, TaskRestore, TaskConfigProxy, TaskRecreateProxy and TaskDeleteJob use the same literals, both in returns and in local variables such as retVal, retval, subStatus and status. IConstantsExternal already offers STAT_FAILED and STAT_COMPLETED, so I import it and refer to those constants. I am not adding constants local to the package.

I keep the behaviour the same. I change only the onRun codes, and the setStatus values such as 3000, 3005 and 3011 stay as they are. It still needs a look that STAT_FAILED is 290 and STAT_COMPLETED is 291. Otherwise callers that compare numbers would break.

Several comments still quote the numbers, for example "returns 291" in TaskRecreateProxy and "Stays 290" in TaskConfigProxy, and I should probably reword them. A test should pin down the codes. It should check that the no-caches path and a normal delivery return STAT_COMPLETED, and that a temp-channel failure returns STAT_FAILED.